SweepRingDrawable builds its paint with a bare integer flag and reports its opacity as a bare integer. Readers have to know Android's internal values to see that this means anti-aliasing and translucency. The code should say so through the framework's named constants, with rendering left exactly as it is.

Today the constructor creates the stroke paint with `new Paint(1)`, and `getOpacity()` returns -3. On Android, 1 is the value of `Paint.ANTI_ALIAS_FLAG` and -3 is `PixelFormat.TRANSLUCENT`. So the ring is already drawn anti-aliased and already reports itself as translucent. Nothing is broken; the magic numbers just hide the intent. Writing the named constants makes the behaviour plain. `Drawable.getOpacity` is documented to return one of the `PixelFormat` opacity constants, which fits. I need to add the `android.graphics.PixelFormat` import. `Paint` is already imported, so `ANTI_ALIAS_FLAG` needs nothing new.

I will leave the values, stroke style, stroke width and colours untouched, because the whole point is that behaviour does not change. Translucent is also the honest answer for this drawable: its bright and dim colours have alpha below full. A test could check that `getOpacity()` equals `PixelFormat.TRANSLUCENT` and that the paint has `isAntiAlias()` set.